The weather graph view draws wrong in three ways. Layout attributes set on it in XML are ignored. In metric mode, heavy and very light precipitation do not reach the same height as the same rainfall in US units, even though the code says both unit systems should match. Some of the drawn lines also seem to stack up or duplicate when the graph redraws. All three should behave correctly.

The `WeatherGraph(Context, AttributeSet)` constructor calls `super(context)` and throws away `attrs`. Because of that, anything set in the layout XML, such as padding or background, never reaches `View`. Passing `attrs` through is the standard fix. The precipitation scaling has a metric branch whose comment says every band is the US threshold times 25.4, but some of the constants do not follow that rule. The top band divides by 4.84. If I read the US band as spanning 0.6 in/hr, the metric span should be 15.24, so 4.84 is probably a slip. The lowest threshold is 0.005 mm/hr, which looks like the inch value used without conversion. I expect the US cutoff is 0.002 in/hr, which gives 0.0508 mm/hr, and the span up to the 0.432 band then becomes 0.3812. I'll fix those numbers and the comment in the sub-threshold linear ramp. I'll check them against the US branch rather than assume.

In the drawing code, only `pfPath`, `prPath` and `dPath` are reset before rebuilding. `fPath`, `mPath`, `ddPath1`, `ddPath2` and `tPath` keep old segments, so each redraw adds to them. All of them should be reset in the same place. A test should check that metric and US inputs of equal rainfall give equal `pintRatio` at each band edge, including the 1.75 cap and the boundaries at 10.16 and 0.0508. It should also check that drawing twice leaves the paths unchanged.